In TestSeriesDetailsActivity, the onPDFDownloading method takes an integer parameter named requestCode. It is really the file type passed on to the download manager, and callers pass TYPE_PDF. The name suggests an Activity result or permission request code, which misleads anyone reading or calling the method. The doc comment has the same problem when it describes the -1 guard. The parameter should be named for what it is, and the comment should say the same, so the method's contract is clear. Behaviour must not change.

Right now onPDFDownloading records the fileId in pendingDownloadIds3 and then switches on the action string. For each of the four known actions it checks that fileUrl, storagePath, fileName and fileId are non-null and that requestCode is not -1. Only then does it call resume, removeListeners, addListeners or downloadFileInBackground on FileDownloadManager. Resume and background download pass the integer on as the file type. The doc comment says "a request code of -1 blocks every action; all callers pass TYPE_PDF". So the value is a file type, but it is named like an Android request code. That is the whole problem: a misleading name, not wrong logic.

I'm renaming the parameter to fileType and updating the comment to match. I'm not changing its type or adding a named constant for -1. The -1 sentinel is not defined in the code I'm touching, and changing the guard would go past a pure rename. The rename is local to the method. Every comparison against -1 and both calls that forward the value need to use the new name, and nothing else in the body changes. The id is still recorded before the switch, even when a call is skipped. Unknown actions still do nothing. The null checks stay the same.

Callers pass the argument by position, so they don't need editing. I should still check call sites and any overrides or interface declarations with the same signature, so the naming stays consistent. FileDownloadManager's own parameter names probably deserve a look too. No test should see a difference. Any existing coverage still applies: -1 blocks all four actions, a valid TYPE_PDF value reaches the manager unchanged, and unknown actions make no manager calls.